The push handler and the base activity both work through an interface called com.a.b.b, whose methods are named a, b, c, d and e. Nobody reading a call like messageService.a(context) or tracker.e(this) can tell what it does without opening the JPush-backed implementation. I want the push contract the app's screens rely on to live in the app's own service package, with meaningful names for registering the receiver, starting, resuming, and the screen pause and resume hooks. Behaviour must not change at all: the same JPush calls in the same order.

At present PushMessageHandler implements com.a.b.b and overrides five single-letter methods. a registers the broadcast receiver once, guarded by receiverRegistered. b sets debug mode, initialises JPush and fetches the registration ID. c calls JPushInterface.resumePush. d and e forward to JPushInterface.onPause and onResume. The login path calls a, c, setAlias, b in that order. The alias check calls a then b on ServiceLocator.getMessageService(). BaseActivity calls e then c when tracking starts and d when it pauses. The meaning of each letter is only clear from its body, which is the whole problem.

I could add comments beside each call, but the names would still be unclear wherever the interface is used. I would rather define a PushService interface in com.alnelin.upay.service with registerPushReceiver, startPush, resumePush, onPause and onResume, then have PushMessageHandler implement it. Each letter maps exactly: a becomes registerPushReceiver, b startPush, c resumePush, d onPause, e onResume. Getting this mapping wrong would swap real behaviour, so I'll check every call site against the method bodies rather than against the old names.

ServiceLocator.getMessageService() now has to return PushService, and BaseActivity's tracker field and calls need updating. That is probably also true of any other class that imports com.a.b.b, so I'll search for them. Once nothing references the old interface, the unused import goes. Nothing else should change. The call order in the login path and in BaseActivity stays the same, and the receiver guard is untouched. A test could use a fake PushService to pin down that BaseActivity calls onResume then resumePush on resume, and onPause on pause, and that the login path registers before it starts.